In the zone swipe gesture handler, the width reported for a swiped repetition depends on its tag passing a `ChampEvent` check and then being cast to `WDFenetreInterne`. The check and the cast disagree, so a tag that is only a `ChampEvent` could break the cast. The width should come from the tag only when it is an internal window, and be 0 otherwise.

In `ZoneSwipeCallback`, I find the visible child for the position by subtracting `getFirstVisiblePosition()` from the position. If a view is there, I read its tag. The code then checks `source instanceof ChampEvent` but casts to `WDFenetreInterne` to call `getRequestedWidth()`. Its own comment says the cast only works when the tag is both types. Whether every `ChampEvent` is also a `WDFenetreInterne` depends on the type hierarchy, which I would still need to check. As written, a tag that is a `ChampEvent` but not a `WDFenetreInterne` would throw a `ClassCastException` when it should fall back to 0.

The simplest fix is to test for the same type that is cast, `WDFenetreInterne`. Then internal windows report their requested width, and anything else, a null tag, or a missing child returns 0. Once the check changes, the `ChampEvent` import is no longer used here, so it goes, and I update the comment to match. A test should check that an internal-window tag returns its requested width, and that a tag of another type gives 0 instead of throwing.